In the queue-number posting screen, picking an image from a gallery that returns no file path crashes the app. When no path comes back, the user should instead see the usual "add a photo" toast, and the screen should keep working.

When a picked image comes back, I query the content resolver with the data column as the projection. I read the column index with getColumnIndex and pass it straight to cursor.getString. If the provider answers without that column, the index is negative and getString fails. Even if it returned null, new File(photoPath) and decodeFile would fail on a null path. So I guard the lookup: a negative index gives a null photoPath. Once the cursor is closed, a null path shows the existing toast_addphoto message and returns early, before any File or Bitmap work. I am reusing the toast the form's validation already shows for a missing photo rather than adding a new message.

For the test, the fake gallery provider should answer with only an "_id" column when its path is null. Picking a photo then must not crash. Submitting the filled form should still end at the add-photo toast, which shows that no photo was accepted.